The basket API's tests cover acquisition and retention packages, but several other paths that customer journeys depend on have no tests: tariff migration with an early-upgrade penalty, modifying an owned bundle in place, adding an optional product to a package, and discounting a line rental. A regression in package sources and targets, VAT splitting, action validation or discount savings would go unnoticed. I want tests that pin down what these paths produce today. The retention test's account and catalogue setup should also be reusable, not copied into every new test.

The existing retention test builds its own fixture inline. It registers the handset bundle through catalogueBundleWithHandset, puts a SIM-only bundle "120002" into BundleCache, creates a CustomerInfo that owns "ACC1", and attaches it to a webBasket. Tariff migration and modify both act on an owned account, so they need the same fixture. I will move that setup into a private helper that returns the prepared basket and have the retention test call it. The retention test keeps locking to "ACC9" and keeps its assertions, so its behaviour should not change.

For tariff migration, the important behaviour is that the package moves from the current bundle to the new one and carries the penalty as a fee. I will put a "Penalty" class product "104166" with display name "Early upgrade fee" into ProductCache, then call addTariffMigrationPackage with source "120002", target "110011" and a gross penalty of 12.50. The test then reads the package back with BasketAPI.readPackage and checks source and target promotion ids. It also checks the fee's one-off cost split. At what is probably 20% VAT included in the gross, 12.50 should give a net of 10.42 and VAT of 2.08. Rounding is the edge worth pinning, because 12.50/1.2 does not divide evenly. I will read the fee at index 1 of the target's optional products, which assumes something else sits at index 0. I still need to check what the migration puts first, since that index is brittle.

Modify differs because the owned bundle is both what the customer has and what they keep. So the test asserts the source carries "ASSET-7" and the target is "110011", with the catalogue name "Red 4GB with phone". That name confirms the target is resolved from the catalogue and not left empty.

Optional products and discounts need priced catalogue products. Building PriceDetail, EquipmentProductInfo and Product by hand in each test would be noisy, so I will add a small factory that takes id, class, name, price type, net and gross, and derives VAT as gross minus net. Both of these tests also need an acquisition package of "110011", so a second helper will register the bundle and return the package line ref. I will not add a shared setup method, because each test chooses which products to catalogue.

The optional-product test has two parts. An "MODIFY" action on a product that is not yet in the package should be rejected with BAS_0001. Then "ADD" should succeed, BasketAPI.readPackageOptionalProduct should find the product by its line ref, and calculateInitialMonthlyCost should report the recurring 6.00 gross. This assumes the acquisition bundle itself adds nothing to the initial monthly gross in this fixture. I should confirm that against catalogueBundleWithHandset.

For the discount, a line rental of 24.00 gross takes a 25% percentage discount with a one-year duration. The discount is attached through the parent line ref argument of addOptionalProduct. calculateInitialMonthlyCostAndSavings should then return 18 as the monthly cost and 72 as the saving, which is 6 a month over twelve months. The expected values carry four decimal places. BigDecimal equals compares scale as well as value, so the test pins the scale the calculation produces. That is deliberate, though it makes the test sensitive to scale changes. I also need to add the PriceInfo and Duration imports. I will fully qualify the catalogue Discount class to avoid clashing with any other Discount type the test file uses.